Several data binding implementation classes, including the contact row binding, refer to library types and a text-setting helper by unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. These names probably do not resolve against the data binding library's public API. If so, the classes will not build, and they are hard to read in any case. The bindings should refer to the library's real public names. The view wiring and text binding behaviour should stay the same, so that the contact, speaker and profile screens keep showing the same text.

In the contact row binding, three places use unclear names. The static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` binding component, and the public one passes it to `mapBindings` with the 12-slot array. Inside the `(dirtyFlags & 0x5L) != 0` block of the bind step, `textCompany` and `textSpeakerName` receive their built strings through `androidx.databinding.a.g.a`. None of these read as data binding API. From where they sit, they probably correspond to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, and I need to confirm each of those signatures against the library version in use.

I am replacing each name in place with its public equivalent and keeping the fully qualified style this class already uses. I am not adding imports, helpers or wrappers. Because `setText` takes the same view and text arguments in the same order, the two calls keep their exact argument expressions. The `setSaveEnabled` call, the 12-slot `mapBindings` size and the parent constructor's cast order do not change. Calling `TextView.setText` directly is another option, but it would drop whatever the library adapter does, so I stay with the adapter.

The same renames are needed in the speaker row, speaker details and profile details bindings. The profile details class imports the component type rather than qualifying it, so its import changes as well. Other binding classes probably carry the same names and still need a look.

A test should confirm that the module compiles. It should then bind a contact and check that `textCompany` and `textSpeakerName` show the expected strings. Finally, it should check that rebinding with only an unrelated dirty bit set leaves that text untouched.